Every query that loads a whole table passes a row-limit constant whose name, `Pecos.B`, says nothing about its meaning. Readers of the picking panel and other panels cannot tell that it means "fetch all rows". The constant needs a self-describing name, and query behaviour must not change.

In this panel, both the attribute-coloured and plain point layers call `queryTable(itemName, query, Pecos.B)`. The third argument is probably the maximum number of rows to fetch, and `B` is the value meaning "no limit". The name is unclear, so every caller's intent has to be guessed. I'll give the constant a descriptive name, `Pecos.UNLIMITED_ROWS`, and use it everywhere instead of adding comments at each call site. It must keep exactly the same value `B` had, so the number of rows returned to the paintables stays the same.

The same pattern appears in many other panels and dialogs, such as the JDBC query panel, the exporter and the column fill dialog. All of them need the same replacement, and I still need to search the whole project for any remaining uses of `Pecos.B`. I should also check whether `B` is used as anything other than a row limit. A test should confirm that a table with more rows than any small default limit still comes back complete through `queryTable`.